In the gradient-drawing loop of GradientView, the variables that hold each band's start and end x-coordinates are called aWidth and bWidth. They are positions, not widths, which makes the seam-overlap logic hard to follow. Rename them to say what they hold, with no change in how the view renders.

In onDraw, the view splits its width w into numGradients bands of width gradWidth. For band i, aWidth is set to gradWidth*i and bWidth to aWidth plus gradWidth. Every band after the first pulls aWidth back by 1f so it overlaps its neighbour and hides a seam. The two values are then used as the x-range of a LinearGradient from colors.get(i) to colors.get(i+1), and as the rectangle's horizontal bounds. They are the band's left and right edges, yet the names say "width". That makes a line like "aWidth -= 1f" read as shrinking a size when it actually moves the start position.

I am renaming them to left and right, matching the drawRect parameter order, and changing nothing else. The 1-pixel overlap, CLAMP tile mode, color indexing and loop bounds all stay as they are. The comment about band 2 covering 199 to 300 still holds. The variables are local, so nothing outside the loop is affected. Rendering output should be identical, and any existing visual or screenshot check should still pass unchanged.